The league registration screen still calls the league-name validation error dialog by its old lowercase name and with its old parameter names (close, retry, continue). The shared dialog in the theme package has been renamed to follow the PascalCase convention for composables and now takes generic callbacks. The registration screen needs to use the new name and parameters so it compiles again. The dialog's behaviour must not change.

Today `LeagueRegistrationContent` shows the name-validation dialog when `leagueNameFailureDialogState.value == true`. It passes three handlers. Close maps to `DismissLeagueNameFailure` and continue maps to `CloseLeagueNameFailure`, and both are wrapped in `remember` keyed on the dialog state. Retry maps to `LeagueNameFailureRetryClick`, which is built fresh with the activity and the form's text and selection states. The dialog composable is now `LeagueNameValidationErrorDialogLayout`, and its parameters are `onDismissRequest`, `onClickFirstButton` and `onClickSecondButton`. So I change the import, the call name and the argument names.

The mapping is the part that needs care. Close becomes `onDismissRequest`, retry becomes the first button, and continue becomes the second button. If I swap the two buttons, the screen still compiles but the wrong action runs. The comment above the call says close and continue only hide the dialog, while retry hides it and resubmits. I'm probably right that the dialog's button order matches this, but I still need to check the dialog's definition to confirm it. I keep the `remember` wrapping and the retry construction exactly as they are, so the only thing that changes is naming. Other callers of the old lowercase name also have to move over. A UI test should check three things: dismissing the dialog hides it, the first button resubmits the form, and the second button only hides the dialog.